Share code reaches the SDK's share objects in several inconsistent ways: getShareApi(), getShareModule(), getApiContainer() and getApi().getShareModule(). Each uses its own getter names, such as getShareSourceManager and getShareController. This makes callers hard to read and keeps old paths alive. Every share consumer should use the container's single share accessor with its short getter names. This file's private helpers should move to it too.

The private helpers in ShareNativeApiImpl each call MeetingSDKMgr.getSdkContainer().getShareApi() and then a long getter: getShareStatus, getShareController, getShareViewer, getShareSourceManager and getShareQuery. Other consumers hold the same objects through different chains, like getShareModule() and getApiContainer(). Those chains are being moved to the container's share property, which has getStatus, getController, getViewer, getSourceManager and getQuery. For this file, the job is to point each helper at that property. The return types stay as they are: ShareStatus, ShareController, ShareViewer, ShareSourceManager and ShareQuery. I could keep getShareApi() as an alias, but that keeps the very inconsistency the task targets.

getShareDisplayApi and getShareSourceApi both return the source manager, and the KDoc says they are the same. Both should go through getSourceManager so that stays true. Kotlin callers use the share property directly. Java callers such as PipConfUIProxy, ZmVideoMenuFragment and ShareConfPipViewModel use getShare(). Any other remaining calls to the old chains need a project-wide search. A test should check that each helper returns the instance that share exposes, and that the two source-manager helpers return the same object.